The home screen's transaction observer sets view visibility and the RecyclerView orientation with bare integer literals: 0 for visible, 8 for gone, and 0 for the layout direction. A comment has to explain what the numbers mean, and a reader cannot tell at a glance which views are being shown or hidden, or that the list scrolls sideways. The same literals appear in several other observers and listeners in the app. I want these calls to read in terms of the framework's named values. Runtime behaviour must stay exactly the same: same views shown or hidden in the empty, populated and error states, and the same list direction.

Today TransactionStateObserver handles three outcomes. When the list is null, is not a TransactionListHolder, or has zero transactions, it makes card2 visible and hides recycle_view_trans and show_more_transaction. When there is at least one transaction, it does the reverse. It then builds a LinearLayoutManager with orientation 0, sets the adapter, sets the list visible again, and wires a TransactionClickListener. On error it shows a snackbar and falls back to the empty-state visibilities. All of this is written as setVisibility(0) and setVisibility(8). A comment exists mainly to translate those numbers.

The cause is simply that the raw framework values were never replaced with their names. In Android, View.VISIBLE is 0 and View.GONE is 8. LinearLayoutManager.HORIZONTAL is 0. So swapping in the named constants changes nothing the compiler emits, because these are compile-time constants. It only changes what a reader sees. The main risk is picking the wrong constant. INVISIBLE (4) would keep the view's space in the layout, and VERTICAL would flip the list direction. I map each value carefully: 0 becomes VISIBLE, 8 becomes GONE, and the orientation 0 becomes HORIZONTAL.

I considered pulling the repeated three-view toggling into a helper, like a showEmptyState/showList pair. The code plainly invites that, since the same block appears in both the empty branch and the error branch. But that would reshape control flow and the early returns. I'd rather keep this change purely mechanical so it can be reviewed line by line against behaviour. I'll keep the Intrinsics null checks and the odd standalone this.fragment.getContext() call as they are. Leaving that call alone makes it obvious that nothing else moved. I'll trim the comment so it no longer explains 0 and 8 but still says the empty card shows while the list and "show more" link are hidden.

This file needs an import of android.view.View. LinearLayoutManager is already referenced, so HORIZONTAL comes with it. The same pattern exists elsewhere, and I'll convert those in the same pass for consistency. BeneficiaryStateObserver has the same visibility calls and horizontal layout manager, each with its own View import. The others are OccupationSelectListener's "Others" field toggle, ForgotPasswordStateObserver's email, OTP and resend swapping, and ProfileDataObserver. ProfileDataObserver also passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE, so it needs a Context import, and its comment about mode 0 can go. Other files likely have similar literals and probably deserve the same treatment, but each one needs a look to confirm the number really means visibility or mode and isn't some unrelated integer.

Edge cases are few, because the values are identical. I do need to be sure that no 0 or 8 I touch is actually something else, like a size or an index. The size() <= 0 check in the empty-list condition must stay untouched. The orientation argument needs the same care: the third parameter, false for reverseLayout, stays as is.

For tests, a fragment or UI test should pin down the three states. With an empty TransactionListHolder, card2 should be VISIBLE while recycle_view_trans and show_more_transaction are GONE. With a non-empty list, card2 should be GONE, the other two VISIBLE, and the layout manager's orientation HORIZONTAL. In the error path, the state should match the empty one. These assertions should pass unchanged both before and after, which is the point.